The copy-trading tab navigator no longer matches the fragment it serves. It still reads tab titles and selects the tab's view model through members that CopyTradingFrg no longer exposes in that form, so the code does not build. Tab count, titles and click behaviour should work against the fragment's current API, with nothing else changing.

Right now the adapter unwraps `fragment.tabTitles.value` for both `getCount` and each title, and on click it calls `fragment.setCurrentViewModel(i)` before setting the pager's `currentItem`. The fragment now holds `tabTitles` as a plain indexable list and exposes a writable `tabIndex`. The setter probably does the view-model selection the old call did, but I still need to check that. I will point the adapter at those members rather than add compatibility wrappers back into the fragment. A second way in would leave two APIs that could drift apart, and the shared tab click listener is being moved to the hosts' current member names in the same way.

The order matters. `tabIndex` has to be assigned before `viewPager.currentItem` changes, so whatever reacts to the page change sees the right view model. `getCount` must keep reading the list live. Titles stay copied at view-build time, so a later title change still needs a rebuild. A test should check that the count equals the list size, that title i is used for view i, and that tapping tab i sets `tabIndex` to i before the pager moves.